The domains that have no image parent today (Electricity, Mechanics, StatesOfMatter and Waves) cannot reach the shared terminal, needle and mic images that live in the ROOT atlas. Each domain should be able to draw those common images, so that components can use them in every domain without keeping a copy in each domain's own atlas.

Each Topic carries a domain parent, the third constructor argument, whose images it shares. Only Electromagnetism, Energy and ModernPhysics set one today. They point at Electricity, or in Energy's case at Electromagnetism. Electricity, Mechanics, StatesOfMatter and Waves pass null, so their image lookup stops at their own atlas. The shared terminal, needle and mic images sit in ROOT's atlas, so those four domains cannot see them. I will set ROOT as the image parent of those four. Electromagnetism, Energy and ModernPhysics then reach ROOT through the Electricity chain, which gives every domain access to the shared images. Review, Introduction and Genius keep null, because they are not domains and stay as they are. ROOT and MATHROOT keep null as well, which ends the chain and avoids a cycle. The class comment has to say that every domain builds on ROOT.

It still needs a look that the atlas loader follows the parent chain more than one level. It also needs checking that nothing else reads this field as "has a parent domain" and now treats the four domains differently. A test should load a Mechanics or Waves view and check that it resolves a shared image such as the needle.